The statement screen, the credit statement, the account lists, the transaction filter list and the finances transactions each decorate their rows with a different helper. Lists should look and behave the same across screens, so all of them should share one item decoration.

StatementFragment today adds a ListDividerDecoration built from statementAdapter to its RecyclerView. The sibling screens each use their own class: StatementItemDecoration, AccountItemDecoration in both account view holders, HorizontalSeparatorItemDecoration and ItemOffsetDecoration. Every one takes the adapter as its only argument, which suggests they do much the same job and have drifted apart. I'm replacing each with StickyHeaderDecoration, built from the same adapter, so every list is decorated by one class rather than by patching each variant separately.

The swap only works if StickyHeaderDecoration accepts each of these adapter types. That probably means a shared interface the adapters implement, and I still need to check this for every one. The extra n(context) decoration in the transaction filter list stays as it is. The old decoration classes may now be unused and could be deleted. A test should check that section headers and spacing render correctly on each screen, including an empty list and a one-item list.